When the driver list request fails because the session is no longer valid, the screen shows only the generic error toast and stays open on an empty list. The user should see the session-invalid message and be taken back. Also, searching or clearing the search before any list has loaded, or after a failed load, crashes the app. It should do nothing instead.

In `onResponse` the `errorBody() != null` check runs first. A 401 response almost certainly carries an error body, because Retrofit fills it for any non-2xx code. So the later `response.code() == 401` branch is probably never reached. The user gets `R.string.commonError` and the activity stays open, although the code plainly intends `session_invalid_message` followed by `onBackPressed()`. The fix is to put the 401 check before the generic error-body check. I keep its `return` so that we don't also show the common error after backing out. I prefer reordering over adding `&& code != 401` to the error-body condition, because the code-specific case should simply win first.

Separately, the search-clear path and `performSearch` both dereference `driverListResponseModel!!.data!!`. That model is only set on a successful load, so typing into search before loading finishes, or after an error, throws. I replace these with `?.data ?: return`, which makes both paths silently no-op when there is no data. In `performSearch`, `driverSearchResultList` is still cleared before the early return. Tests should check three things: a 401 shows the session message and closes the screen without the common toast; other error codes still show the common toast; and search or clear with a null model does not crash. The `driver!!` inside the loop is left as it is.